The invite-rank and game-food tests leave popups open. The invite test never checks that the invite-rules dialog opens from the tip icon and closes again. The food game test leaves its result dialog up once it has asserted the coins. The tests should cover both dialogs closing as a user would close them, so that leftover popups cannot hide broken close buttons.

Right now the invitation test in RankInviteJobsTest checks the first row's ID text and the "10%" share, then stops. The rules behind ivTip are never opened, so nothing tests that DialogInviteRule shows and that its icClose button takes it away. I'll press ivTip until runner.shown finds the dialog. Then I'll press icClose until it's gone, and assert null afterwards so a close button that does nothing fails the test.

In the food game test, DialogGameFoodResult is asserted present and then left up. Its comment says it runs out after about 5 s. If I don't close it, the test never covers the close path, and it depends on that timer. I'll use closePopup with "ivClose" right after the assertNotNull, so the tap lands before the dialog times out. The coin and gameWon assertions come after, and they should still hold, since closing the result probably doesn't move money. It's worth checking that 28000 still matches.